The shared Compose modifier code no longer builds against the SDK's current model. The font, shadow, corner, border, edge, layout and delegate types have new names, and so have the values the view state exposes. The Material `rememberRipple` call also needs replacing with the current ripple API. Callers such as the pager layer need to pass the state as an argument when they ask for the common modifier. Text fields also need to take part in system autofill. Boxes should keep the same size, position, borders, corners, shadows, fonts and click ripple as before, and should build cleanly again.

The common modifier helpers build every box's layout modifier. For an absolute layout they use an unbounded `wrapContentSize`, an offset for negative positions and `requiredSize`. For a relative layout they apply margins, then either fill or use a required width and height. After that come borders, clipping, opacity, shadow and an optional clickable with a ripple. All of this is written against names the SDK has since moved away from: `Dimensions.Absolute/Relative`, `Dimension.Fill`, `JGOFontId`, `JGOShadow`, `RoundedCorners`, `Insets`, `Margins`, `Infrastructure`. The state fields it reads, such as `dimensions`, `opacity`, `touchable` and `roundedCorners`, are also gone. The constraints binding now builds `Layout.RelativeLayout` and `Layout.AbsoluteLayout` with `Edges` and `BorderParams`, so this file simply no longer compiles.

I could rewrite every use site in the style helpers to use the new names. That touches a large body of drawing and font code I would rather leave alone. Instead I keep the body almost unchanged. I import the new types under the old aliases (`Layout as Dimensions`, `BorderParams as Insets`, `Edges as Margins`, `Corners as RoundedCorners`, `SdkDelegate as Infrastructure`, and so on). Then I add a block of private extension properties that map the old member names onto the new ones: colour channels, shadow offsets and radius, text parameters, font parameters, `uniqueId`, `from`, and `current()`. Only the sealed-type branches in `commonModifier` need real edits: `AbsoluteLayout`, `RelativeLayout`, and `Dimension.Auto` in place of `Fill`. Some of the state mappings read from fields whose names are unclear for their purpose, such as `accessibilityInfo` for the layout and `accessibilityHint` for the border. I still need to check against the state class that these really carry those values.

Two mappings need defaults. The corner state may be null, so `roundedCorners` falls back to all-zero corners, which means no rounding. Border parameters now carry a colour per side, but the border drawing here uses a single colour. I take the first non-null of left, top, right and bottom, and use transparent if none is set. A box with mixed side colours therefore draws every side in one colour. That deserves a look if per-side colours start to matter. `rememberRipple` is replaced by `ripple` with the same bounded flag and touch colour, so the click feedback should look the same.

Other layers have changed how they call into this file. The pager imports `commonModifier` as `jgoFillElement` and calls it with the state and `false`. So I add a top-level composable `commonModifier(state, addClick)` that forwards to the extension. Some callers want a Compose colour from a colour state, so I add `State<JGOColor>.toColor()`, which reads `value` inside composition. The replicator and scroll-bar code move to `scrollingModifier` and `scrollBarColor`, which live elsewhere. I still need to check that nothing else depends on the old names this file used to export.

For autofill, I add a `Modifier.autofill(types, onFill)` built with `composed`. It creates an `AutofillNode` and adds it to `LocalAutofillTree`. It updates the node's bounding box from `boundsInWindow` whenever the node is positioned. When the field gains focus it requests autofill for the node, and when focus is lost it cancels. Its focus handling does nothing when `LocalAutofill` is null. This needs `ExperimentalComposeUiApi`, so the opt-in is limited to this function.

Tests should check the following. An absolute layout gets its exact required size and offset, and a relative layout with `Auto` fills its parent. A box with no corner state is not rounded. The border colour follows the first non-null side. A touchable box calls `onPress` on click. A field using `autofill` requests autofill when it gains focus and cancels when it loses focus, and `onFill` receives the filled text.